When the stored account list holds an account whose name contains an '&', logging out a different account should leave that entry exactly as it was. The source-tabs test should guard this, so a name like tom&jerry@example.com can never be split or dropped.

The test adding a second account already checks the albums: a folder made after the first account listed its albums shows up only for the added account, and after logout the screen shows just "[Photos]". It never looks at the saved "userAccounts" preference, so how the list is rewritten on logout goes unchecked. If the logout path splits or joins that string on a character that can also appear in a name, which I suspect of '&', an existing account could be damaged with no test failing. I still need to look at how the list is stored.

Rather than writing a separate test, I extend this flow. Before clicking action_addaccount, I seed the preference with "tom&jerry@example.com" using commit() so the value is written before the login activity starts. After the logout, and after the existing "[Photos]" check, I assert that the preference equals exactly that string. That one check proves two things: the logged-out account is gone, and the '&' entry is intact.